Saving and restoring the orbit view state is unreliable. A state captured from one view group stays tied to that group's live move transforms, and a restored state stays tied to the saved object. Later panning or zooming silently changes saved or shared states. Each saved state should be an independent snapshot.

Right now getState hands the live moveXYTransform and moveZTransform objects to the TransformState. setState does the same in reverse: it assigns the state's transforms directly to the fields. Transform3D is mutable. If the translate and zoom code updates these objects in place, the two sides are aliased. Any later move in the group probably rewrites a state that was already saved. Two groups kept aligned through setState would also end up sharing one transform, so moving one quietly moves the other. I copy on both sides with the Transform3D copy constructor, which is the smallest fix. The alternative is to make TransformState copy internally. That would be cleaner, but TransformState is another file and other callers may rely on its current behaviour.

The quaternion goes through rotationBehavior.quaternion and setQuaternion. Whether those copy is still worth checking, but I leave them alone here. A test should capture a state, pan or zoom, and assert the captured transforms are unchanged. It should also apply one state to two groups and check that they stay independent.